The chat and file-share protocol code compares and sends commands as bare integers (21 for file-share login, 22 for a directory listing, 23 for file chunks, and so on) scattered across client and server classes. Nothing ties the sender and the receiver to the same value except comments. Both sides should refer to each command by one shared, named definition, so that they cannot drift apart and a reader can see what each check means.

In the file-share socket, IsLoginCommand accepts only 21, IsValidCommand rejects anything that is not 22 or 23, and Process dispatches 22 to SendListing and 23 to GetFileContents. Any other command gets an empty SendData reply. The download window and downloader send those same literals, and a comment there warns that they must match the remote side. That coupling is the real problem: a renumbering on one side silently breaks the other. The chat, admin and unsolicited sockets have the same kind of bare numbers.

I am putting named constants in CChatMisc, since every side already calls its helpers. Each literal gets swapped for the name with the same value, so behaviour stays identical. I am not using an enum, because the wire format and GetCommand are plain ints. Bounds need care: 999 becomes DISCONNECT, and a `< 999` check must stay exclusive. The admin socket keeps its `>= 0` lower bound while the chat socket uses LOGIN, which is 1. The odd `!= x ? false : true` form can stay as it is. A test should pin each constant to its old number (21, 22, 23, 1, 16, 999, and so on) and check that a listing and a chunk request still round-trip.